SettingsTest depends on StartTest for screen cleanup. It calls StartTest.main and StartTest.closeOpened, and in one test it builds MainActivity by hand and adds it to StartTest.opened. Other test classes have copies of small helpers such as text lookup and main-looper idling. Any new test class that opens MainActivity has to remember to add its own @After hook, and if it forgets, the screen's polling timers and late HTTP replies spill into the next test. Every test class should get this draining and teardown on its own, without cross-class calls or repeated helpers.

Right now SettingsTest has its own @After closeMains that delegates to StartTest.closeOpened. That method waits until the xutils HttpUtils EXECUTOR has no active or queued work, idles the looper, then pauses, stops and destroys every controller in StartTest.opened. Screens get into that list through StartTest.main. backgroundOver30sLocksBaseAndMainScreens is an exception: it builds MainActivity with Robolectric.buildActivity and pushes the controller into StartTest.opened by hand. Its SettingActivity controller never goes in the list, so it is never torn down. SettingsTest also keeps a private text(Activity,int) helper and calls shadowOf(Looper.getMainLooper()).idle() directly.

The cause is that the cleanup lives in the wrong class. It belongs in AppTest, which every test extends. I'm moving the opened list, the drain-and-destroy step and an @After hook there, and making the base start/ctl helpers register each controller they create. Then opening a screen and having it torn down happen in one place. Two alternatives are worse. Keeping per-class @After hooks that point at StartTest ties unrelated suites to it. Making StartTest.main public for everyone only covers MainActivity, while AboutTzbActivity and the other screens opened via start stay uncleaned. With the move, SettingsTest can use start(MainActivity.class, …) and ctl(…) directly and drop its @After and the Robolectric import. The text helper goes to the base class, along with the trade helper that currently sits in AlarmTest. Because the base clears InvestmentCircleFragment's static instance before each test, a fragment from a destroyed screen won't leak into the next one.

There are a few edge cases. Controllers from ctl are now registered too, so the SettingActivity in the background test also gets paused, stopped and destroyed. I need to check that background() leaves it in a state where pause() is still valid, but it probably does, since the base's teardown is the same sequence closeOpened already runs on MainActivity. The drain loop has to finish before any destroy call, or a late callback could touch a dead activity. It also has to run in the base @After and not only in StartTest. The remaining StartTest callers, and any other suites that used StartTest.main or opened, need switching to start.

For tests, the existing ones cover it: openingProfileKeepsGestureLock, serviceTabOpensBothInfoPages and the background lock test should pass unchanged after the switch. Running the whole suite in one JVM should show no cross-test toasts, dialogs or timer firings.